Collections currently match their rows to any existing cost object, even one that is saved but not yet audited. Only audited cost objects should receive collected rows, with the others reported as differences. The cost object import for SW must still avoid creating duplicates.

This SW import looks up the existing cost objects for the org's SW cost centers through the eight-argument `CostObjectHelper.getExistCostObjectMap`, passing the calmethod from config. It uses that map to decide which cost objects already exist and which to create. Today the lookup returns every cost object whatever its bill status. I am changing the helper so the eight-argument overload filters to billstatus C, since that is what the collections need. The shorter overloads also delegate into it. If this action keeps calling the old signature, a saved but unaudited cost object would drop out of its map, and the import would make a second one.

I could leave the default unfiltered and have each collection opt in. But matching only audited objects is the safer default, so the creation paths opt out instead. Here I pass false explicitly, and the SP import and `CostObjectTransferAction` get the same treatment. I still need to check the remaining callers of the shorter overloads. A test should pin down that an unaudited existing cost object is reused here and not created again.